The Xtream data model classes import Gson's SerializedName under an unclear alias, b_2, so each field annotation reads as an opaque name. The models should use the plain SerializedName annotation so the JSON field mapping is obvious to anyone reading or maintaining them.

Right now the EPG model file imports com.google.gson.annotations.SerializedName as b_2. Every property of XtreamEpgResponse and XtreamEpgListing is then tagged @b_2("..."), for example epg_listings, start_timestamp and stop_timestamp. The alias works, but the reader has to track down the import to see that these are Gson key mappings. The same alias appears in the server info, user info, channel, VOD, series item and series info models, so I am fixing all of them together and keeping them consistent.

This is a rename only. I drop the alias from the import and write @SerializedName with the exact same string keys. Gson keys off the annotation type, not the local name, so serialization should behave exactly as before. I also keep the property names and nullability as they are. A test worth pinning down deserializes a sample EPG listing JSON and checks that channelId, startTimestamp and stopTimestamp are populated. That shows no key string drifted during the edit.